On the personal profile screen, tapping the Facebook, LinkedIn or Twitter icon before the profile has loaded crashes the app. Tapping them should do nothing until profile data is available. Also, when saving profile changes fails at the network level, the user currently gets no feedback at all. They should be told to try again, so they don't assume the update went through.

In the click handler, the cases for imageView_facebook_id, imageView_linkedIn_id and imageView_twitter_id call getProfileModel.getFaceBookUrl(), getLinkedIn() and getTwitter() directly. getProfileModel is probably filled only after the profile request returns. A tap before then, or after a failed load, throws a NullPointerException. I'm adding a getProfileModel != null check in front of the existing isEmptyString test in each of the three conditions. When the model is missing, intent stays unassigned, the same as for an empty URL, and whatever code runs after the switch handles that as it already does. I'm choosing a per-case check over an early return at the top of the handler because the handler also serves other views that don't depend on the model. I still need to confirm those other cases don't dereference getProfileModel too.

Separately, the onFailure callback of the UpdateProfileModel call is empty, so a network failure looks like nothing happened. I'm using the fragment's existing showToast to show "Please try again". A test should tap each social icon with a null model and expect no crash and no launched activity. It should also force onFailure and expect the toast.